The sticker-picking fragment keeps a list field named `framesList`, although the list shows stickers, not frames. It also carries a `profilePictureDirectory` field and a `java.io.File` import that nothing in the class uses. The misleading name and the dead field make the fragment harder to read next to its sibling fragments. Names should match what they hold, and unused state should go, with behaviour unchanged.

ChooseStickersFragment finds `R.id.list_stickers`, stores it in `framesList`, and sets fixed size, a StaggeredGridLayoutManager and the adapter on it. The name is probably left over from a frames screen and does not match the view it points to. `profilePictureDirectory` is declared but never assigned or read, and the `File` import exists only for that field. I am renaming the field to `stickersList` rather than turning it into a local variable, so the class keeps its current structure. I am dropping the unused field and the import outright. I will search the rest of the class for any other reference to either field before removing them.

ChoosePaintingFragment gets the same cleanup. There `profilePictureDirectory` is actually used, for the picked image file, so it becomes `pictureFile`. The parameters of `addPainting` and `selectPainting` become `coverId` and `resId` so they say what each one carries. This is a rename only, so behaviour should stay the same. The useful check is that the app still compiles and that picking a sticker still fills the list and appends to "paintingsData".